The encoders in app.codec, such as ModelDescriptorEncoder, implement a local encoding interface that the Firebase encoders machinery does not recognize. They cannot be registered or used with Firebase encoders. Each should be a genuine Firebase object encoder, with no change to what it encodes.

Today ModelDescriptorEncoder implements ValueEncoder from the local encoding package. Its encode method casts its second argument to EncoderContext. Anything that hands it a Firebase encoder context, or expects a Firebase ObjectEncoder, will not accept it. The fix is to implement com.google.firebase.encoders.ObjectEncoder and cast to ObjectEncoderContext. I prefer this to an adapter that wraps the local interface, because these are stateless INSTANCE singletons and an extra wrapper layer adds nothing.

The same mismatch exists in every sibling encoder in app.codec, including SourceErrorEncoder, ClientLibraryEncoder and InferenceStatsEncoder, so I switch them all in one go and keep them consistent. The INSTANCE fields, the static blocks and the ValueChecks.verify call stay as they are. The encode body always throws, and it still needs a look as its own issue. Callers that refer to the old types probably need updating too. A test should check that each INSTANCE is an ObjectEncoder.